In the relaunch helper in NeteaseUtils, the application is assigned to a one-use local before it is passed to HookManager.startActivity, and this leaves the android.app.Application import in place only for that local. I want this inlined so the method reads more plainly. Relaunch behaviour must stay exactly the same.

Right now the relaunch code builds an intent with CLEAR_TOP, NEW_TASK and CLEAR_TASK and assigns act.getApplication() to a local named apl. It then passes that local to HookManager.startActivity and kills the process if pIsKillProcess is set. The local serves no other purpose, and it is the only reason the file imports Application. I am passing act.getApplication() straight into the call. Once the local is gone the import is unused, so I drop it. Evaluation order does not change: getApplication is still called once, just before startActivity. The flags and the kill-process branch stay as they are.

This is the same cleanup I am doing in EpayPayer, where the UserCredentials for "urs" accounts go straight into EpayHelper.initUser. No test should see a difference, because it is a pure refactor. An existing relaunch test, if there is one, should still show that startActivity gets the application context and the intent with all three flags.